The day cells in the custom calendar still use Compose's `rememberRipple`, which is deprecated in current Material releases and produces deprecation warnings. The day click feedback should keep the same bounded ripple while building cleanly against the current ripple API.

Each `CustomCalenderDay` cell builds a `clickable` modifier with the day's `interactionSource` and `rememberRipple(bounded = true)` as its indication. `rememberRipple` is deprecated in favour of the `ripple` factory, which takes the same `bounded` argument. It returns an indication node factory instead of a remembered instance. Because it is not composable-remembered, no `remember` wrapper is needed. Swapping the import and the call keeps the bounded ripple and leaves the `onClick` logic untouched. Staying on `rememberRipple` would only carry the warning forward. Building a custom `Indication` is more than this needs.

The same pass touches the header. The calendar now calls a wrapper that gives the header a fixed 56.dp height and renames some parameters. That is separate from the ripple fix. A test can pin down that tapping a day still fires the event callbacks and shows a bounded press ripple. Other `rememberRipple` uses in the module probably still need a look.